The JMS sender picks its JNDI provider with bare integer codes: 0, 1, 2 and 3. These codes are used for the default provider, for the checks that demand a security principal and credentials, for the extra context settings, and in the provider-to-factory switch. A reader has to decode the comment "(0 = FSC, 1 = FUS, 2 = WLS, 3 = EJS)" to know which server each branch means, and a wrong number anywhere fails silently. Each provider should be referred to by a meaningful name that the whole project shares. The integer values and runtime behaviour must stay exactly the same.

Right now `pProvider` defaults to 1. In the initialization path, `pProvider == 3` appears three times. Two of those checks throw `ERROR_NO_SECURITY_PRINCIPAL` or `ERROR_NO_SECURITY_CREDENTIALS` when the matching field is null. The third adds EJS-specific context properties such as "dedicated.rmicontext". `getJNDIFactory` switches on 0 to 3. Codes 0 and 1 both return `RefFSContextFactory`, 2 returns the WebLogic factory, 3 returns the Evermind RMI factory, and anything else throws `ERROR_NO_PROVIDER`. The only link between those numbers and real servers is a comment.

I want to replace every literal with a named constant from the shared constants class: `IPLANET` for 0, `MQSERIES` for 1, `WEBLOGIC` for 2 and `OAS` for 3. I prefer this to an enum, or to a private set of constants inside this class. Other classes use the same codes: the Project classes call `setJMSProvider(1)` and assign `pJMSProvider = 1`, and the other SendMasterJMS variant has its own switch. All of them need to move to the same names, so one shared home is what keeps them consistent. An enum would change the `int` field and setter signatures that callers depend on.

The key edge case is the value behind each name. I still need to confirm that the constants are `static final int` compile-time constants, because a `switch` case label will not compile otherwise. I also need to confirm that they hold exactly 0, 1, 2 and 3, or the default and the switch will quietly change meaning. The deliberate duplicate mapping of 0 and 1 to the file-system factory stays as it is. The existing comments still mention the numeric codes, for example "EJS provider (3)", and they should probably be left alone or kept accurate. Along with this file, the other SendMasterJMS variant needs the import and its switch updated. Both Project classes need their default and their `main` sample call updated.

A test should pin down the factory returned for each named provider: `RefFSContextFactory` for `IPLANET` and `MQSERIES`, the WebLogic class for `WEBLOGIC` and the RMI class for `OAS`. It should also check that an out-of-range value still throws `ERROR_NO_PROVIDER`. Finally, it should confirm that only `OAS` demands a principal and credentials, and that the default provider still resolves to the file-system factory.